When the radio screen binds to the audio service, the pending auto-play (a launch-intent track index or the default first track) always calls playTrack. If this playlist is already playing, or is paused by the user, playback restarts or resumes unexpectedly. Auto-play should only start playback when the player is idle or holds a different paused playlist.

Right now, once the service connection is ready, the code checks autoPlayTrack and autoPlayOnStart. It calls playTrack with that index or with 0, then clears both flags so a reconnect does not replay. Nothing looks at what the service is already doing. So opening this activity while the same stream plays in the background restarts it. A deliberate pause on this playlist is also overridden.

I compute whether our playlist isSameAs the service's current playlist. Auto-play is allowed if the service isStopped, or if it isPaused on a different playlist. I gate only the playTrack calls and still clear the flags in every case, so a skipped auto-play never fires on a later bind. The sibling radio activities share this logic and need the same guard. Tests should cover four cases: stopped leads to play; paused with the same playlist does not; paused with another playlist does; and playing leads to no call. In every case the flags end up cleared.